The arrow animations in the zoom tutorial are built from bare numbers. The 0s mean absolute positioning and the -1 means repeat forever, so the code only makes sense with a comment that decodes them. That is hard to read and easy to break when someone edits it. The magic numbers should become self-describing code, and the arrows must behave exactly as they do now.

Today arrowDown gets a TranslateAnimation built with the eight-argument constructor. Each type slot is the literal 0, which is Animation.ABSOLUTE. It starts 100 px left and 100 px down and slides back to 0, and setRepeatCount(-1) plus REVERSE makes it swing forever at 500 ms each way. arrowUp mirrors this with the opposite offsets and is also set with -1. Part of the comment exists only to explain what 0 and -1 mean. Anyone editing the values has to trust it, and nothing stops a wrong type code from slipping in.

I'll pass Animation.ABSOLUTE in every type slot and use Animation.INFINITE in place of -1. I'm keeping the eight-argument constructor rather than switching to the four-float one. The float-only form also means absolute deltas, but the explicit form keeps the start and end points readable and leaves room for RELATIVE_TO_SELF later. With the constants in place, the comment can drop its decoding sentence and keep only the description of the motion. The offsets, duration and repeat mode stay as they are, so behaviour is unchanged. I'll apply the same cleanup elsewhere: Build.VERSION_CODES.N, Color.TRANSPARENT, Settings and Intent constants, and RelativeLayout.TRUE. A check only needs to confirm the constants equal the old literals, which is 0 for ABSOLUTE and -1 for INFINITE.